The suspending calls in PayerDocumentController, such as updatePreference, move work off the caller through an opaque wrapper, getKeywords.GradientCard0, with a context from FlexItem.GradientDnsDTO(). It is hard to tell which dispatcher the network call really runs on. The call should clearly run on the standard I/O dispatcher, in the same style as the other repositories and sources that are moving to it.

Today updatePreference hands a block to getKeywords.GradientCard0 along with FlexItem.GradientDnsDTO() cast to CoroutineContext. Inside the block it calls apiOf(this@PayerDocumentController).updatePreference with the decoded argument, customerId, preferenceKey and request. The helper probably just switches context and returns the block's result, but its names don't say so. Reading the code, you can't confirm the dispatcher or the return behaviour.

I'll replace the wrapper with kotlinx.coroutines withContext(Dispatchers.IO) and import both. The block body stays the same, so the returned PreferenceUpdateResponse and any exception still reach the caller, who resumes in its own context. I'll keep the existing CoroutineContext cast so the call looks like its sibling classes and nothing else needs to change. The other methods in this class may use the same wrapper and should be checked and switched as well. A test should check that the API call runs on an IO-dispatcher thread and that its response, or the exception it throws, comes back to the caller unchanged.